The hand-written mutation classes, UpdateFreshChatInfoMutation among them, do not line up with the Apollo Kotlin 3 runtime API they are built against. They use opaque members like `v.a_2` where they should use the real names, call `writeValue` on input adapters, and give the runtime no compiled root field for normalized caching. They should build and behave like standard Apollo 3 mutations so the client and cache can handle them properly.

Right now UpdateFreshChatInfoMutation implements `Mutation<Data>`, but its `Data` class extends `v.a_2`, an unclear name imported from the apollo3 api package. It serializes variables through `FcRestoreIdInput_InputAdapter.writeValue`. Sibling mutations are worse off: RemovePromoCodeMutation overrides `a`, `b` and `c` on an `r` type, and several others implement `com.apollographql.apollo3.api.r`. None of them provide `rootField()`. The Apollo 3 `Executable` contract probably requires that member, and the normalized cache needs it to know the selection set. The fix is to use the real API everywhere. `Data` should extend `Mutation.Data`. Variables should be written with the adapter's `toJson` method. Each operation also needs a `rootField()` built with `CompiledField.Builder`, named "data", typed as the schema's `Mutation.type`, and using the operation's generated `__root` selections.

One wrinkle is naming: the runtime interface `Mutation` and the schema type `Mutation` share a simple name. So I reference the schema type by its fully qualified name, `in.welteren.android.type.Mutation`. The rest of the adapter and operation-document logic stays as it is. Other things still need a look. The `UpdateFreshChatInfoMutationSelections` object and the schema type's `type` field have to exist. The input adapters also have to expose `toJson`, since they now get called through it. A test should serialize variables and check that the fcRestoreId key comes out as the comment describes. It should also check that the root field's selections match what the response adapter parses, and that a cache round-trip works.